In the resume learning-history plugin, the local variable that holds the raw admission date is named `admissionDataObj`, a typo for "Date". The neighbouring graduation variable is spelled correctly. Rename it so the date-parsing block reads consistently and is not misread as something other than a date.

In CadreResumeShowLearnPlugin, the parsing block reads `admissiondate` from the map into `admissionDataObj`. If it is a String, the block replaces it with a Date parsed by HRDateTimeUtils.parseDate using "yyyy-MM-dd". The very next variable, for the `gradutiondate` key, is named `graduationDateObj`. The mismatch is only in the local name. "Data" suggests a different kind of value, and it breaks the pattern the surrounding code sets. I rename it to `admissionDateObj` and change nothing else.

The variable is local to the try block, so its three uses there are the only places to update. Nothing outside the method can depend on it. I leave the map key strings untouched. `gradutiondate` also looks misspelled, but it is a data key that other code probably relies on, so it is not a local rename. Behaviour stays identical, and no test beyond compiling is needed.